The generated view-binding class for the intelligent room questionnaire assigns its views to fields called nextStep, linearLayoutForListView and titlePage. Those names no longer match the questionnaire activity's fields. The binding needs to line up again so the screen compiles, its views get bound, and the next-step button still responds to taps.

Right now the onViewChanged binding looks up R.id.root, R.id.nextStep, R.id.linearLayoutForListView and R.id.baseTitlePage. It stores them in fields named root, nextStep, linearLayoutForListView and titlePage. If nextStep is non-null, it attaches a QuestionnaireClickListener. Then it calls setupViews. The questionnaire activity's fields are probably being renamed to nextButton, questionList and titleBar as part of a wider cleanup. In that same cleanup, other screens move from TitleBar to BaseTitlePage and QuestionnaireHomeCallback now implements BaseTitlePage.BackListener. So the binding has to assign to the new names. Otherwise it will not compile.

I keep the layout ids and the view types as they are, because only the Java field names change. I also keep the null check before setting the listener, since a layout can lack the id. setupViews still runs after all assignments, so any code in it that reads these fields probably needs renaming too, and I still need to check that. A test should confirm that the button, list and title bar are bound from their ids. It should also confirm that tapping nextButton reaches the questionnaire's click handling.